The view holder lookups for the location list (and other adapters) assign `findViewById` results straight to non-null view fields. With nullable view lookups this no longer compiles cleanly. The fields should stay non-null, and a missing view should fail right away.

`LocationViewHolder` fills five non-null `TextView` properties, `itemDetails`, `phoneValue`, `faxValue`, `mileage` and `direction`, directly from `itemView.findViewById`. That only worked while the result was treated as a platform type. The lookup now probably carries a nullability annotation, so the inferred result is nullable. The compiler then warns or errors on assigning it to a non-null `TextView`.

I could make the properties nullable or `lateinit`, but every bind site would then need `?.` or would defer the failure. Asserting non-null with `!!` at construction keeps the declared types and the binding code as they are. If an item layout lacks one of these ids, the holder throws as soon as it is created, not later during binding.

The same fix is needed in the other adapters' holders. Where inference is ambiguous, such as the `as` casts, they need an explicit type argument.

A test should inflate the location item layout and construct the holder without error. It should also show that a layout missing an id fails at holder creation.